The call log long-press popup and the call details action list still build their actions with an older builder and row type, separate from the builder the rest of the dialer uses for conversation-history actions. Two action-building paths can drift in contact detection, blocking and reporting, and feedback eligibility. Both screens should build their actions through the shared builder and its parameter type, so a call log row yields the same copy, edit-before-call, common, contact and caller-id feedback items as before. The order and gating of those items should stay as they are now.

Right now `CallLogPopupMenu` asks `CallLogProtoBuilder` for a `CallLogEntry` and wraps it in an `ActionListBuilder`. If `visibility.isVisible(callLog.name, callLog.callType)` passes, it adds copy and edit-before-call items (when the number is non-empty), then `addCommonActions()`. Outside that gate it adds a `CallerIdFeedbackItem`. That needs a factory from `feedbackSource.getFactory()`, a label source that is places/remote-other or caller-id feedback, a non-empty number, and a row that is not voicemail, emergency, a contact or blocked. It finishes with `build()`. `CallDetailsActionBinder` follows the same old path. Meanwhile `ActionBuilder` over `ActionParams` already exists and holds the contact, spam, block and report logic. That leaves two builders answering the same questions.

I'm moving both screens onto `ActionBuilder`. First, `CallLogProtoBuilder` needs a `createEntry` that turns a `RealtimeRow` into `ActionParams`. It takes the number from `row.name`, contact fields from the lookup record (falling back to `PhoneLookupRecord.DEFAULT_INSTANCE` when it is null), and the phone account handle from the account name and type. The private-number flag is `TextUtils.isEmpty(row.name)`, and blocked and spam come from the lookup. The existing call sites read `actionBuilder.entry.number`, `isVoicemail`, `isEmergency` and `isBlocked`. Rather than rewrite every call site to `params`, I rename the builder's field to `entry`. I also rename `hasValidPhotoUri` to `isContact`, since that is what the popup's feedback check and `canAddToContacts` really ask. The check itself stays: a non-empty photo URI that `isEncodedUri` does not flag.

After that the popup is mostly renames. `addCommonActions()` becomes `buildItems()`, `feedbackSource.getFactory()` becomes `callProvider.getIfEnabled()`, and `build()` becomes `getActions()`. The details binder switches `canAddContact` to `canAddToContacts` and `features` to `numberType` for the video bit. Its call-extras proto uses `CallExtras.entryMethod`. I keep the visibility gate, the feedback condition and the order of adds exactly as they are, so users see no behaviour change.

A few things need care. `createEntry` passes both `row.isVoicemail` and `lookup.isVoicemail`, and I have to confirm which `ActionParams` slot each one fills. The feedback check reads `entry.isVoicemail`, and `canAddToContacts` and the spam path read voicemail too. A row with no lookup record must still produce params without a null dereference, which the default-instance fallback handles. `CallerIdFeedbackItem` takes the builder in its constructor, so it probably has to accept `ActionBuilder` now; that still needs a look. Any other users of `ActionListBuilder` or of the renamed field also need checking.

Tests should cover several cases. A visible row with a number gets copy, edit-before-call and the common items, in that order. An invisible row gets none of them. The feedback item appears only when the provider is enabled and the label source qualifies. It is suppressed for an empty number, voicemail, emergency, blocked and contact rows. A row with a null lookup record should still build without error.